When another app launches the main activity with a "webEntry" extra, the page at that address opens in WebViewActivity with the page script API turned on. A launching app should not be able to give an arbitrary page that bridge. Such entries should open the page without the script API, as the guide's own web entry already does.

Today HoriWidgetMainActivityV2 handles an incoming intent that carries a "webEntry" extra by parsing it as JSON and reading "web_url". It then starts WebViewActivity with that URL and sets "has_mijsapi" to true. The URL comes from whoever sent the intent, so any caller can pick the page that receives the script API. The fix is to pass false for that entry. This matches how the guide's own web entry is treated, as I recall, though I should check that path again. I would rather not add allow-lists or host checks here. Dropping the API for externally supplied addresses is the simplest rule and stays consistent with the existing entry.

For the test, I am extending the LauncherTest case that ends on the EPG fragment. It pauses the activity and delivers a new intent with page "epg" and a webEntry JSON holding a web_url. After resume and idle, it takes the next started intent. It asserts that the target is WebViewActivity and that "has_mijsapi" reads false. The default given to getBooleanExtra is true, so a missing extra would also fail the test.